The Robolectric tests that drive the main menu into the patterns, animation and stereo screens cast the result of findViewById for the menu list to ExpandableListView, and import that class only for the cast. The tests should call the menu click handlers directly, without the cast and the import they no longer need.

In PatternsActivityTest, patternIntent builds a MainScreenActivity, looks up R.id.menu_list, casts it to ExpandableListView, and passes it to onChildClick with group 5 and the given child. The only reason ExpandableListView is imported is that cast. With the generic findViewById on newer SDKs, the return type is inferred from the parameter, so the cast is redundant and probably draws a lint warning. AnimationActivityTest and StereoActivityTest have the same pattern for onGroupClick, so I am cleaning up all three together to keep them consistent.

I am not changing the test logic: the same group and child indices, the same next-started-activity checks. The inference only works if onChildClick and onGroupClick take ExpandableListView as their first parameter, as their signatures probably do. The compiler will catch it if they don't. The existing assertions on the intro intent stay as they are and keep pinning the behavior.